In the audio preview screen, toggling the microphone only flips the mic button's selected state. Nothing else on the screen reacts, so the rest of the preview can stay out of step with the mic setting. Every change to the mic setting should also update the real audio side: the sound meter and probably the Janus audio.

Right now the activity collects `audioPreviewViewModel.micEnabled` in one place, and that collector only sets `binding.btnToggleMic.isSelected`. So the mic state is cosmetic here. I want a second collector on the same flow that applies the state to the audio pieces. The room-info handling already sits in a separate `RoomInfoCollector` class that takes the activity. I'll follow that pattern with a `MicStateCollector` rather than pile more logic into the activity's inline lambdas.

That collector needs `janusViewModel` and `soundMeterManager`, so both go from private to internal. `RoomInfoCollector` currently calls `janusViewModel()` as a function. It has to use the property directly now, and I should check whether any other callers use that accessor.

The main edge case is that `soundMeterManager` is `lateinit`. If `micEnabled` emits its current value as soon as collection starts, which is probably true for a StateFlow, the collector must not touch the meter before it is initialized. I need to check where it gets set relative to this collection. A test should pin down that a toggle still updates the button and that the audio side follows on each emission, including the first one.